ErrorDialogFragment refers to its base class, the activity and the fragment manager through short, unclear type names such as x.o.c.l, x.b.c.m and x.o.c.a0_2. This makes the error dialog hard to read and maintain. I want it written against the standard AndroidX dialog, activity and fragment-manager types, in line with the related call sites, and its behaviour should stay exactly the same.

Today the class extends x.o.c.l. The static show path takes AlreTixApplication.fallbackContext first as an x.b.c.m to check isStartedOrResumed through a MainActivity cast, then as an x.o.c.m to get its support fragment manager, typed x.o.c.a0_2. The show override takes that same x.o.c.a0_2. From how they are used, these are probably DialogFragment, AppCompatActivity, FragmentActivity and FragmentManager. The call sites that show OfflineDialogFragment, and those that fetch support fragment managers, are being moved to those AndroidX names in step, so this class has to move with them. Otherwise the types will not line up.

The override is the delicate part. Its parameter must become androidx.fragment.app.FragmentManager together with the new superclass, so it still overrides DialogFragment.show rather than quietly becoming an overload. fallbackContext now has to be assignable to both AppCompatActivity and FragmentActivity, so I still need to check its declared type. The logic stays as it is: return null when the error says not to show a dialog or the main activity is neither started nor resumed, and report an IllegalStateException from showing to Crashlytics instead of crashing. A test should pin down those two null returns and confirm that showing after state is saved does not throw.